The presenters compare server response codes against bare numbers, 10200 for success and 10600 for an expired token, and copy these across many files. That makes the checks hard to read and easy to mistype. We want these codes defined once and referred to by meaning. Behaviour stays the same, including which screens react to which codes.

InteractMessagePresenter checks `data.getCode() == 10600` in the notice-list callback. It checks 10200 and then 10600 in the readMessage callback. The same literals appear in MySalePresenter, WithdrawPresenter, SystemNoticePresenter and other presenters, as `if` comparisons and as `switch` case labels. A single mistyped digit would compile fine and quietly send a response down the wrong branch. I'll put the codes in a shared RequestCode holder in the network package, with SUCCESS and TOKEN_INVALID, and import it everywhere. The constants have to be compile-time `static final int` values, because several presenters use them as `case` labels. An enum or a getter would break those switches.

This is a pure substitution, and I won't change any branching. The notice-list handler still treats every code other than 10600 as success and passes possibly null data on. The existing comment says so, and tightening that belongs in a separate change. The remaining presenters probably still need a search for leftover literals. A test should pin down that SUCCESS equals 10200 and TOKEN_INVALID equals 10600. It should also confirm that onTokenInvalid and onReadMessageSuccess still fire for the same codes as before.